The career type dialog mixes up its two labels. The title passed to setCareerTypes shows up on the OK button, and the confirm action fires when the title text is tapped. The title should appear in the header, and only the OK button should confirm and close.

Right now setCareerTypes writes the incoming title into binding.okView. The click listener that calls listener?.invoke(selectedCareer, selectedIndex) and then dismiss() is attached to binding.titleView. The two view references have been swapped, so the header never shows the caller's title. Tapping the title confirms the selection, while tapping the OK control probably does nothing. The fix is to swap them back: the title text goes on titleView and the confirm listener goes on okView. I'd rather do that than rename the views in the layout, because the ids already say what each view is for and only the wiring is wrong. The layout should still be checked to confirm which id is the header and which is the button, and whether okView has some text of its own.

A test should open the dialog with a known title and check that titleView shows it. It should then click okView and check that the listener gets the current selectedCareer and selectedIndex and that the dialog closes. It should also click titleView and check that nothing is confirmed. One edge case: with an empty careerTypes array, selectedCareer is an empty string, and confirming passes that on unchanged.